The frequency dialog code in ConfiguraActivity uses one- and two-letter local names that say nothing about their purpose. The checkbox that controls whether a frequency is active is called `cC`, and the two spinner factory methods both build their spinner in a variable named `f`. Anyone reading the dialog has to trace each variable back to where it is created to learn what it is. I'd like these locals renamed so the code explains itself, with no change to behaviour, layout or what gets saved. This is a readability cleanup only.

Inside the dialog-building method, the row that shows the "active" label `cD` also holds a CheckBox named `cC`. It is created checked by default and given TableRow layout params with weight 8, then added to `tableRow6`. When an existing frequency is loaded, it is set from `frequency.getActive()` through `AppUtils.intToBool`. When the user saves, its state goes back through `AppUtils.boolToInt` into `frequencyR.setActive`. The name `cC` hides that role, and it sits right next to `cD`, which makes it easy to mix the two up. `createStatusSpinner` and `createUnitSpinner` each build a local Spinner named `f`, set an ArrayAdapter with `R.layout.spinner_item`, and return it. The `f` gives no hint that it is a spinner.

I'll rename `cC` to `activeCheckBox`, because "active" is the field it reads and writes. In both factory methods, `f` becomes `spinner`. Each is a short method that returns its spinner straight away, so the plain type name is enough. I'm keeping `cD` and the other short names in the dialog, such as `rb1`, `tableRow6` and `tableRow5F`, for now. Renaming everything in this large method at once would make the edit harder to check. The checkbox and the spinners are the clear wins.

These are locals. `cC` is final because the click listeners capture it, so every use has to be updated together: the declaration, its layout and default checked state, the `addView` call, the load branch, and the save handler. Missing one would stop compilation, so I can rely on the compiler to catch it. Since these are locals inside the file, nothing outside it can refer to them. The new names must not clash with anything already in scope in the dialog method. `activeCheckBox` and `spinner` should be free, but I'll confirm against the whole method.

Behaviour should not change at all. If a test exists, it should check three things. A new frequency starts with the box checked. Loading a saved frequency restores its active flag. Saving writes the checkbox state back through `setActive`. It should also confirm that both spinners still fill from their lists, `createStatusOptions` for status and `R.array.age_array` for units.